Dialog code across the app refers to AlertDialog.Builder through an import alias, AlertDialogBuilder. Elsewhere, classes hide behind cryptic aliases such as u_2 and g_2. Readers have to check the imports to know which class is meant. The code should use the real class names, with dialog behaviour unchanged.

In ValriTecDialog, showAddItemDialog builds its dialog with AlertDialogBuilder, which is only an alias for androidx.appcompat.app.AlertDialog.Builder. It passes the context and R.style.MyDialogStyle, then sets the inflated AddItemDialogBinding view and the expense_add_sub_type title. The alias adds nothing and hides which AlertDialog is meant. I will drop it and write AlertDialog.Builder, the conventional form that the other fragments and DialogHelper are moving to. Keeping the alias, or importing Builder on its own, would be less clear than naming the enclosing class.

The risk is what AlertDialog resolves to. This file gets no new import, so I need to confirm it already imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. The alias fixed the appcompat variant, and a silent switch would change styling. The constructor and theme argument stay the same, so behaviour should not change. A check should confirm the build still compiles and the add-sub-type dialog still shows in MyDialogStyle with its title and custom view.